The main screen misbehaves. A user who has already dismissed the first-run guide gets it again, and a first-time user skips it and goes straight to the book list. The drawer toggle opens the drawer but then fails to close it. The book-list endpoint is fixed, so the screen cannot be run against a local library server in tests. All three should be fixed.

In MainActivity, the `is_first` preference defaults to true, meaning the guide should show. The check is reversed, though. When `showGuide` is true, the code removes `explainContainer` and calls `loadBooks()`, so the guide only appears after it has been dismissed. I flip the condition so the guide is removed and books load only when `showGuide` is false. The drawer toggle has a similar mismatch. It checks and opens `Gravity.START`, but closes `Gravity.END`, which is the wrong side, so the drawer never closes. The fix is to close `START`.

The getBooks URL is hardcoded, both in the request and in the log line. I read it instead from a `melridex.api` system property, falling back to the current address, and append `?do=getBooks`. That lets a Robolectric test point the screen at a local server without a build flavor or an injected config class. A test should cover three things. A first launch keeps the guide. With `is_first` false, the list fills with the server's books. Toggling the drawer twice leaves it closed.